In MatchCubListFragment, the static field that holds the shared instance is named mMatchListFragment. That name suggests a different fragment and misleads anyone reading the singleton code. The field should be named after the class it belongs to. Behaviour must stay exactly as it is.

MatchCubListFragment keeps a static reference, currently called mMatchListFragment. The constructor assigns it only when getClass() is exactly MatchCubListFragment, so a subclass never overwrites it. getInstance() creates a new instance when the field is null and returns it. Nothing is broken. The trouble is that the field's name points at MatchListFragment, which makes the class read as if it shares or copies another fragment's state. I'm renaming it to match the class it lives in.

This is a pure rename inside the class: the declaration, the constructor assignment and the three uses in getInstance(). The getClass() check and the lazy creation stay as they are. The field is private, so no other code should reference it. Renames elsewhere, such as mMatchType to matchType in MatchesAdapter, are separate clean-ups. There is no behaviour to test beyond the existing singleton semantics. If anything is worth pinning down, it is that getInstance() still returns the most recently constructed MatchCubListFragment.